The hair-style pager adapter is hard to follow. Its flag and setter are called "enabled", but a true value blocks clicks in every page's color list, so callers can easily pass the opposite of what they mean. The touch handling compares raw action numbers instead of the named MotionEvent actions. Parameters and locals have meaningless names, and the click callback builds a string it never uses. I'd like this adapter, and the neighbouring hair, effect and theme adapters, to read clearly. The setter should be named for what it does, and runtime behaviour must not change.

Today HairPagerAdapter keeps a boolean called enabled, set through setEnabled, which calls notifyDataSetChanged. When a page binds, the value goes straight into the new HairColorAdapter through setClickBlocked. So "enabled = true" actually means "clicks blocked". The setter's doc comment has to explain that inversion, and any caller reading setEnabled(true) would expect the opposite. This naming mismatch is the main problem. The rest is noise that makes the file harder to trust: onCreateViewHolder and onBindViewHolder take a parameter named i, the listener interface declares onItemSelected(int i, int i2), the touch listener's override takes boolean z, and the move branch keeps its direction in another z.

I'm renaming rather than inverting the meaning. I could keep a true "enabled" and pass its negation down, but every existing caller of setEnabled would then have to flip its argument. Missing one would silently swap blocked and unblocked states. Renaming the field and setter to clickBlocked keeps the stored value and what it does the same, and the compiler will flag every call site. The callers of setEnabled elsewhere in the project need a look and need to switch to setClickBlocked with the same argument. The doc comment and the bind-time comment then only need to say that the value is passed on, with no note about inversion.

In onInterceptTouchEvent the code compares getAction() against 0, 1 and 2, and a comment explains that these are down, up and move. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those same values, so the comment shrinks to what each branch does. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer events are classified, and this is meant to be a pure cleanup. The move condition stays exactly as it is. The local just becomes movingLeft, so the rule reads directly. Moving left with the last item completely visible, or moving right with the first item completely visible, re-enables pager input. Any other move disables it so the inner list gets the drag. Up resets lastX and re-enables the pager.

The click callback has a statement that builds a "clickItemHair" StringBuilder and throws it away. It has no side effect, so I'm dropping it. The callback parameter becomes itemPosition, so the call reads onItemSelected(position, itemPosition), with the page position captured at bind time first. The interface parameters become page and position, matching its doc comment. In refreshAdapters and onCreateViewHolder I'm inlining the single-use locals. The loop still calls notifyDataSetChanged on each HairColorAdapter in colorAdapters.

The same tidy-up fits the sibling adapters. HairColorAdapter and HairOptionAdapter get position parameter names and inlined inflation. HairOptionAdapter's bindItem holder parameter is misleadingly named hairColorHolder and becomes optionHolder. EffectAdapter and ThemeAdapter take constructor parameters named after the fields and assign through this. They also name the previously selected index previousPosition and drop redundant findViewById casts. EffectAdapter loses its discarded "statusClick" StringBuilder too. All of these should leave behaviour unchanged.

A test should pin down that setClickBlocked(true) leaves a freshly bound page's color adapter blocking clicks, and that false lets them through, the same as setEnabled did. It should check that a color item click on a given page reaches OnHairSelectListener with that page index and the item index. It should feed down, move and up events to the intercept handler and confirm setUserInputEnabled is called with the same values as before at both edges of the list and in the middle.